When the NutInstallDialog overlay's show() is called twice from a background thread, the second call can try to add a view that is already attached to the content root, and that add can fail. Repeated show() calls from any thread should leave exactly one overlay in the content root.

Right now show() detaches mContentView from its parent on whatever thread calls it, and only posts the root.addView to the UI thread. The existing comment assumes that detaching first makes a second show() safe. It does not hold when show() is called off the main thread. Two back-to-back calls each detach immediately, while nothing has been added yet, and then queue two adds. The second add then hits a view that the first queued add has already attached. Touching the view hierarchy off the UI thread is also wrong in itself.

The fix is to move the detach into the same runOnUiThread runnable, just ahead of addView. Each queued runnable then detaches and re-adds in order, and the overlay moves cleanly instead of being added twice. The test should call show() twice from a background thread, idle the main looper, and assert that root has one child. A third call should still leave one child.